The singleton that handles the TV account service is called AuthManager2. The name says nothing about its job, and it is easy to confuse with AuthManager and AuthorizeManager. I want it renamed to describe what it does, which is authorizing through the bound account service. Every caller, including the login/logout broadcast receiver, should then use the new name. Behaviour must not change.

McReceiver handles the login broadcast. When the global context is set, it calls AuthManager2.getInstance().onLogin(from). On logout it clears AccountStore and calls onLogout(). Both calls sit inside try blocks that send exceptions to ErrorLogger. The only thing wrong is the class name. AuthManager2 lives next to AuthManager, which holds the access token, and AuthorizeManager. Its own doc comment says it binds the TV account service and tracks login and authorization. So I'm renaming the class to AccountServiceAuth rather than adding a wrapper or alias, because two names for one process-wide singleton would only spread the confusion.

Java ties the class name to its file, so the class gets moved. After that I have to update every reference: the receiver's import and its two calls, SdkInitializer, AccountConfig, ConsumeActivity, AuthWrapperActivity, the callback and connection classes that hold the manager, and the test helper's signOut. Method names and bodies stay the same. The test suite should still build and pass unchanged apart from the rename, and a grep should find no remaining AuthManager2.